Unregistering the sorted header renderer leaves the table's columns and header still pointing at it, so headers keep drawing sort arrows and sort state after the renderer should be gone. Asking for a column's sort mode can also fail for columns whose header element has not been created yet. A null header value also breaks rendering. Detaching should fully restore normal header rendering, and these lookups should not throw.

Right now unregisterAsHeaderRenderer only deals with m_eventHandler. Any TableColumn whose header renderer is this instance keeps it, and so does the JTableHeader if it was installed as the default renderer. The table still renders through an object that thinks it is detached. So I'll walk m_table.getColumnModel().getColumns() and clear the header renderer on each column where it is this instance. If the header's default renderer is this, I'll replace it with a stock one, taken from a fresh JTableHeader's default renderer rather than built by hand, so it matches the look-and-feel default. This has to run before the event-handler teardown, since that part dereferences m_table, and it is guarded on m_table being non-null. Columns with someone else's renderer stay as they are.

Two smaller faults. getSortModeForColumn casts m_headerElements.get(column) and calls getSortMode on it, which throws a NullPointerException when no element exists yet for that column. I'll route it through getSortSelection(column) instead; that method probably already handles a missing element, but I need to confirm it. In getTableCellRendererComponent, value.toString() throws on a null header value, so I'll use an empty string. Tests should check that after unregistering, no column and not the header default refer to the renderer. They should also cover sort-mode queries on columns that were never rendered, and rendering a column whose header value is null.